When two file upload threads start in the same millisecond, they share one temporal folder. Their parts get mixed and the uploads break. Also, if a part file in the temporal folder cannot be deleted, the cleanup spins forever and the thread never finishes, so the PDF is never handed back to the scanner. Each upload should get its own folder, and cleanup should give up gracefully.

Today HiloArchivo sets `tmp` from `GregorianCalendar.getInstance().getTimeInMillis()` in the constructor, and that timestamp names the per-thread temporal folder under RutaCarpetaTemp. Two threads created in the same millisecond get the same value, so they split into and delete from the same folder. I'd rather not switch to a random or UUID name, because other code may rely on the folder name being a time value. So I keep the milliseconds but make them strictly increasing. A static `ultimoTmp` guarded by `synchronized (HiloArchivo.class)` makes each new `tmp` the larger of the current time and `ultimoTmp + 1`. Concurrent constructors therefore never collide, and the value stays close to real time.

Separately, the cleanup loop does `while (!lista[x].delete()) {}`. A locked part, or a non-empty directory, makes `delete()` return false forever and hangs the thread. I'll try once and, on failure, log the same "IMPOSIBLE BORRAR" line the SecurityException branch already writes, then move on. The related splitter and parser fixes elsewhere cover stray files like Thumbs.db and a null Response. Tests should create two threads inside one millisecond and check for two distinct folders with both PDFs received. Another test should leave an undeletable entry and confirm the thread ends, the PDF stays, and the error log records the failed upload.